When closing is guarded and the user clicks the window's close button, the "are you sure / quit now?" question still appears, but the window can close whatever the answer is. Answering "no" should keep the window open, and only "yes" should close it. Otherwise the guard against accidental quitting does not protect anything.

Today `confirmClose` handles a close request while `app.isPreventClose()` is true by opening the `FxDialogs` yes/no dialog. It calls `event.consume()` only inside the `YesNoCancelDialogHandler` callback, when the response is not 1. The callback probably runs after the dialog is answered, which is after the close-request handler has already returned. By then JavaFX has decided to close, so consuming the event is too late and "no" cannot stop the close. The early-return path for `skipWindowCloseEvents` is a separate case and I leave it alone.

My plan is to consume the event right away in the guarded branch, before showing the dialog. Then the callback acts on the answer: on response 1 it closes the window itself with `hide()` on the `Window` taken from `event.getSource()`. Any other answer does nothing, so the window stays open. I expect `hide()` does not raise a new close request, so the dialog should not come back, but I still need to confirm that. I also update the Javadoc to describe this order. A test should check three things. A guarded close request leaves the window showing until the dialog is answered. An answer of 1 hides the window. Any other answer keeps it showing.